When a user has several bank cards and none is marked as default, nothing checks which card the withdrawal screen targets. Opening a withdrawal from the available-commission page should then name the first card in the list ("工商银行 尾号1234"), so this behaviour needs a test to protect it.

The suite already drives ExtAvailableCommissionAct against a fake backend whose bank_cards list holds a card with id "1". Tapping withdraw_btn leads to ExtWithdrawAct, which shows "提现到：" followed by the bank name and the card's last four digits. Every existing case probably relies on that one card being the default. The no-default case, where the screen must fall back to a card, is not covered. If the fallback picks the last card or shows nothing, no test fails.

I set up the data in the backend and leave the screens alone. I clear isDefault on card "1" and deep-copy it into card "2" with a different cardNo ending 5678, so the two cards differ only in id and number. Then I open the commission screen, tap withdraw, wait for ExtWithdrawAct to be on top, and assert the label reads 尾号1234. That fixes the fallback as the first card in list order, not the newly added one. The screen code itself probably needs no change, though I should check it does take the first entry.